Analytics events across the camera app go through a class and methods with meaningless one-letter names such as d.b, d.Z, d.r, d.W and d.a. Nobody can tell which page or category an event belongs to. Call sites should read clearly by category (home, slide, project, setting, rate) without changing which events fire or their text.

In ExposureBar, the exposure-compensation handler fires d.b("首页_曝光补偿") after scheduling the delayed hide of the exposure view, and it imports com.bumptech.glide.d. Elsewhere, strings starting with 首页_ go through d.b, slide_ strings through d.Z, 工程页_ through d.r, 设置页_ through d.W and 打分_ through d.a. So each single-letter method is really a per-page logger. I'm renaming the class to Analytics and giving the methods names that match: logHome, logSlide, logProject, logSetting, logRate. Event strings stay byte-for-byte identical, Java unicode escapes included, so dashboards see no difference.

I'm keeping the package com.bumptech.glide. Moving it would touch every import and is a separate concern. Every caller has to change together, in Kotlin and Java, both fully qualified and imported forms. I still need to search for any remaining d.* analytics calls. A test should check that each logX method reaches the same underlying event category the old letter did.